The app can only sign in with an access token that is already saved; there is no way to sign in with a user name and password. That path is wanted: trade the name and password for a token, select the signed-in user and load their friends list, as the saved-token sign-in already does. Friends paging must keep working as before for both paths. It still sends the signed request, keeps at most 200 users per page, leaves unparseable entries empty and merges pages into one list. Callers get the friends back as the app's user type.

Today this pager extends HttpRequest, our base for signed API calls. fetchPage increments requestCount and sends a signed GET to the friends endpoint with HttpRequest.oauthParams and a 30000 ms timeout. readResponse reads the body through JsonParser, takes the "users" array and builds up to 200 User objects. A User that fails to parse is left null. appendUsers makes the first page the list and appends later non-empty pages to it. If no array comes back, users becomes an empty array, except when more than one request has been made and users already holds more than one entry.

The password sign-in probably gets its token request from the account store as a value named HttpRequest, with a base URL, added parameters and headers. That name is already taken by our base class, and both sit in the same package, so a qualified name cannot tell them apart. I am renaming our base to SignedHttpClient, which says what it does: it signs requests and sends them through an HTTP client. For consistency I am also renaming JsonParser to JsonObject, which is what getObject returns, and User to TwitterUser. Handing the token request a different name would mean changing the library side instead, which I would rather leave alone.

In this file the work is only a rename. The paging logic, the 200 cap, the 30000 ms timeout, the null-on-failure entries and the merge order stay exactly as they are. That matters because the new login flow calls fetchPage, checks statusCode for 200 and passes getUsers to the app state, so its return type becomes TwitterUser[]. Whether statusCode is set correctly on every failure path still needs a look in the part of readResponse I am not touching.

Every other subclass has to move to SignedHttpClient.oauthParams at the same time, including the friendship create and destroy requests and the home timeline. Javadoc links need the same update. A test should check two things. One is that a page of more than 200 users gives exactly 200 entries, with a bad entry left null. The other is that a second page is appended after the first, in order.